When a user toggles a pack theme in its list, the use/unuse request goes straight through the view model's repository. The room's theme state therefore doesn't follow the same path other theme changes in the room take. Toggling should open or close the theme in the current room through the shared theme manager. Outside a room it should use room id 0.

Right now switchUsing checks the network and a few other conditions. It then reads currentRoomInfo?.roomId from RoomSessionManager, falling back to 0L, and calls repository.useTheme or repository.unuseTheme depending on item.isUsing. That path sits beside the theme manager that the rest of the app probably relies on for the room's active theme, so the room's theme state can drift from what the pack list just did. I'll get a ThemeManagerApi from ServiceLocator and call setThemeStatusId to open a theme or clearThemeStatus to close one, passing item.id and the room id. I'm not adding a new repository method. I'll also switch to RoomSessionManager's getRoomId(), which I expect to return 0 outside a room, the same as the old fallback. I still need to confirm that.

Nothing else in this file needs to change except the imports. I need to check whether repository.useTheme and unuseTheme still have other callers before deciding whether to keep them. I also need to check how the list's isUsing flag gets refreshed now, since the repository may have updated it before. A test should stub ThemeManagerApi and assert two things: a using item calls clearThemeStatus, a non-using item calls setThemeStatusId, both with the right id and room id, including 0 outside a room. It should also assert that the offline early return still makes no call.